Helper naming across the app has drifted. The application context, a fragment's or activity's view model, and posting work to the main thread are each reached in more than one way, which makes the code harder to read and easy to misuse. In the sticker panel, the code that highlights the chosen sticker after a resource is applied is handed to a general executor rather than the main thread, even though it moves and selects views. I want one consistent way to reach each of these, used everywhere. The sticker selection update must run on the main thread.

In the sticker fragment I reach the view model through `viewModelInstance`, the context through `AppContext.getContext()`, and in `applyResource` I wrap the selection update in `AppExecutor.execute`. Other places use `App.getContext()`, `AppExecutor.runOnMain`, or `getViewModel()` on the activity. So the same three concepts each have two or three spellings. The call sites go through the shared base fragment and helper objects, so I'm settling on one name for each: `AppContext.get()` for the application context, a `viewModel` property on the base fragment and activity, and `AppExecutor.runOnUiThread` for main-thread posting.

The renames are mechanical. The `execute` call in `applyResource` is more than that. Both the VIP branch and the non-VIP branch compute `groupId` and `position` from `idToPair` and then call `applySelection`, which scrolls and selects inside the group recycler views. It is unclear to me whether `execute` ever guaranteed the main thread. Its name reads like a general executor, so this probably ran off the UI thread, which is wrong for view work. `BitmapReadyCallback` already says view work belongs on the main thread, and it uses the main-thread helper. So both branches here switch to `runOnUiThread`. I could call `applySelection` directly instead of posting it, but the non-VIP branch runs from a download callback that also dismisses loading. Posting keeps the ordering predictable whichever thread calls in.

The lookup fallbacks stay the same. An id missing from `idToPair` still gives group 0, position 0. An unmapped strip index in `onItemClick` still gives `groupId` 0 from `indexToId`, and `scrollToIndex` with `isScrollGroup` false centres the group start. The `init` block reads the window manager from the application context before the fragment is attached. `AppContext.get()` has to stay usable that early. I need to check that it returns the application context and not something tied to an activity. The same goes for the lazy holders (`EventTracker`, `ReviewHelper`) and the eager `ConnectivityHolder`, which read the context at first use.

The whole project has to move together, not just this file. `HomeFragment` swaps its `App` import for `AppContext` and uses `viewModel`. In `loadBanners` its local variable was already named `viewModel`, so it assigns from `this.viewModel` to avoid shadowing confusion. `AtmosphereEditFragment` exposes `pageViewModel` from the new property. `BlurViewListener` reaches `editActivity.viewModel`. Every former `runOnMain` caller moves over. I still need a search for any remaining `getContext()`, `viewModelInstance`, `runOnMain` or `execute` callers in other modules. I also need to decide whether to keep deprecated aliases or remove the old names outright.

For tests, the thing worth pinning down is threading. Calling `applyResource` from a background thread should make `applySelection` run on the main looper in both the VIP and the non-VIP branch, with the fallback group and position of 0 for an unknown id. A smaller check should confirm that `viewModel` returns the same instance across calls in a fragment, and that `AppContext.get()` works before any activity exists.